The documents page's file list adapter no longer fits the rest of the app. It binds to a generic list-item layout rather than the documents page's own file card. It expects a documents-specific callback type. It also calls a few helpers in ways that no longer line up with the current Kotlin and image-utility APIs. Each row should use the document card layout, keep its themed background, thumbnail or type icon, and texts, and compile cleanly. Tapping a row's thumbnail should pass that row's document to the ordinary item callback the page supplies.

Today DocumentListAdapter extends BaseListAdapter with ListItemBinding. It inflates that binding in onCreateViewHolder and sets the themed card background on binding.container. Its constructor takes a DocumentCallback, although the field it stores into is already typed ItemOneCallback<DocumentInfo>. The extension checks call StringsKt.endsWith with two arguments. Glide is configured through ImageUtils.getThumbTransformation() and ImageUtils.getThumbSize(). The left icon's click goes through an ActionClickListener built from the adapter, an index of 0 and the item.

The row should be the documents page's file card, whose binding is ListItemBinding2. Its inflate method loads the item_document layout. It wires the left and right icons, the two panels and the four text views, with a LinearLayout as root. That card has no separate container view, so the per-theme background belongs on binding.root. The theme switch itself stays as it is: cases 1, 5 and 3 get the superblack card, 2, 6 and 4 the superwhite one, and 0 the normal one.

The endsWith calls come from Java into a Kotlin function whose ignoreCase parameter has a default. Java only sees that default if the function is annotated for overloads, so I pass false explicitly. That keeps the current behaviour: lowerCaseFilePath is already lowercased, so a case-sensitive match against lowercase suffixes still catches names like "IMG.JPG". On the Glide side I read ImageUtils.thumbSize directly for the override. For the transform I use ImageUtils.memoryCache. That name is unclear for something handed to transform(), so it still needs a look to confirm it is a Transformation and that both members are exposed as static fields to Java.

For the callback I considered keeping ActionClickListener and only changing the constructor type. But the adapter already holds an ItemOneCallback. A lambda calling callback.onItemOne(item) is more direct and removes the dependency on the documents-specific callback type. The constructor parameter is a raw ItemOneCallback assigned to a generic field, which gives an unchecked assignment rather than an error; that is tolerable but worth tightening later. The left panel keeps its ClickDispatcher, so only the thumbnail path changes.

Rows are recycled. The lambda captures the item of the current bind, and both listeners are re-set on every bind, so a recycled row reports its new document, not an old one. The visibility of both icons is still set in every extension branch, which keeps stale thumbnails from showing. One risk is that ListItemBinding2.inflate uses findViewById. If item_document lacks one of the ids, a field is null and the first bind crashes, so the layout ids need checking. Whoever constructs this adapter, probably the documents fragment, must now pass an ItemOneCallback instead of a DocumentCallback.

A test should inflate the adapter's view holder and bind a few DocumentInfo items. It should check that an uppercase ".JPG" and a ".mp4" take the thumbnail branch, that ".flac", ".pdf" and ".rar" show the right icon, and that an unknown extension falls through correctly. It should check the root background for a dark, a light and the normal theme value. It should also check that clicking the left icon after rebinding a holder to a different item delivers that new item to onItemOne.